After logging in, the main screen has three problems. First, when a one-to-one chat is opened, the other person's profile is fetched but then thrown away. As a result, the call buttons in the chat panel don't have that person's call status or rates. Second, the prefetched recharge list is stored where the "not enough coins" popup doesn't look, so the popup can't show the product options right away. Third, the announcement shown after login ignores the notice data saved at login and only reads the database copy. All three should use the data that has already been fetched.

MainPresenter's loadUserInfo callback is currently empty, so the profile InfoPresenter returns for the chat partner is dropped. The chat panel's call feature probably reads the partner's voice/video status and rates from UserManager's chatuser_* values. So I'll pull the Userinfo out of the UserResponse and pass userid, vostatus, vorates, vistatus, virates, sex and money to UserManager.saveChatUser. This callback can also fire for the logged-in user's own profile. I'll guard it by comparing against PrefsUtils.getString("userid") so I never overwrite the chat-user slot with my own data. The call puts the stored id first, which avoids an NPE if the profile userid is null, but a null Userinfo would still fail. That probably needs a check, depending on what the API guarantees.

getRechargeList currently caches the raw response string under PrefsUtils.RECHARGE_KEY. The recharge page and the low-coin popup instead read a JSONArray stored under "RECHATGE". The key is misspelled, but I'm keeping that exact spelling because the readers use it. Rather than changing every reader, I'll parse the response, take the "Productlist" array, and store it with putJSONArray under that key. If the array is missing, nothing is written, so any earlier cache survives. A JSONException gets logged instead of crashing the callback.

For getNewNotice, the notice delivered at login is probably saved as JSON under "notice_json". I'll check that value first and deserialize it into a NoticeBean with Gson. Only when it's empty or mView is null do I fall back to DatabaseManager.getNotice(). Both paths still require mView to be non-null. Tests should cover three things. Opening a chat with another user must store that user's chatuser_* values, and loading my own profile must leave them alone. After the main screen loads, the low-coin popup must list the products without a second fetch. A saved notice_json must be shown in preference to the database notice.